The home channel list fragment is out of step with the shared helpers it calls. The status layout it uses offers an "empty" page (image, title, message) and an "error" page that adds a button, the style helper and the API client have their own method names, and this fragment still calls the old names. It should build and behave as before: real-time posters in non-logo styles, the same paged channel request, a no-data page without a button for empty results, and retry or login buttons for errors and logged-out favorites.

Right now this fragment drives its status layer through showStatus for the empty case and showStatusWithButton for everything that needs a button: the logged-out favorites page with "立即登录", the network-disconnected, service-exception and network-disabled pages with a retry button, and the default branch for unknown codes. The status layout class in the widget package has showEmpty(imageRes, title, message) and showError(imageRes, title, message, actionText, listener), each with an ignoreIds overload. The field here is probably that same layout, so the old calls no longer match its methods, and the fragment probably stops compiling.

The mapping is direct. A call without a button becomes showEmpty, and a call with a button becomes showError. The arguments do not change: the drawable, the empty title, the message and, where present, the button text and listener. I am not adding ignore lists, because these call sites never passed any. The new layout's documentation says an empty title is left out, which matches the "" these calls already pass. I am naming the favorites login prompt showError even though it is not an error. That is a wording mismatch I accept. The alternative would be a third method on the shared widget just for one call site, and the monitor list fragment already uses showError the same way for its retry page.

Two other calls need the same alignment. The poster branch calls AppStyleHelper.getInstance().useRealtimePoster(), and I am switching it to isNotLogoStyle(). I still need to open AppStyleHelper and confirm that isNotLogoStyle is true in exactly the styles that should get real-time posters. If it has the opposite sense or covers different styles, posters would quietly switch between getRealtimePostUrl and getPostUrlBySize(AppConfig.posterSize). The paged request currently calls ApiClient.getChannelList, which becomes getProgramList. I need to check that its parameters are still typeId, page index, page size, two nullable filters and the listener, and that it returns the same kind of result that programListener expects.

The page size of 20 must stay. The comment says it has to match the threshold of 20 in onProgramsLoaded, or paging either stops early or never ends, so I am changing only the method name. The error switch also keeps its structure. Code 0 shows the empty page with no button. The three network-related codes clear isLoaded so the base fragment can load again, then choose a page by network state: disconnected when getNetworkType returns 0, service exception with the code in 【】 when the network is available, and network-disabled otherwise; the default branch also clears isLoaded but always shows the service-exception page with the code.

The same renames reach other files in this batch. The monitor list fragment moves from showStatusWithAction and showStatus to showError and showEmpty. The recommend fragment moves from ToastUtils.showToast to ToastUtils.show and from TextStyleHelper to ViewStyler. Other callers of the old layout, style or API names still need a search, because any I miss will break the build in the same way.

A test should cover each visible state. Code 0 shows the no-data image and message with no button. With no connection, the disconnected page shows a retry button and isLoaded is false afterwards. With a connected, available network and a code such as -10001, the service-exception message includes 【-10001】. The logged-out favorites page shows the login button, and tapping it opens LoginActivity. The test should also pin the poster choice under each app style, and check that a full page of 20 items requests the next page while a shorter page stops paging.